In the invitation answer screen, typing a new search keyword can show the wrong list. If a response for an earlier keyword arrives after the new search has started, it is applied anyway and mixes stale users into the results. Only responses for the current search should be shown.

loadData reads the keyword, calls mViewModel.getAttentionUserList, and observes the fresh LiveData it returns. As the comment says, each response is handled once, in the order the responses arrive. Arrival order is not request order, though. A slow reply for the old keyword can land after the page 1 request for the new keyword. It then sets mCurPage and feeds its InvitationAnswerListBean into the adapter. Nothing ties a response to the search that issued it.

I will keep a search sequence counter on the fragment and bump it whenever page equals 1, since that is what starts a new search. Each call captures the value, and the observer returns early if the captured value no longer matches. Later pages keep the same value, so pagination within one search still works. A page-2 reply from an abandoned search is dropped along with the rest of that search. I considered removing observers on the old LiveData instead, but every call creates its own LiveData, so a captured token is simpler. I am making the same change in POrderSearchFragment. A test should fire two page 1 searches, resolve the first one last, and check that the adapter holds only the second search's results.